Some names in the list fragments and the map fragment say nothing about what they do: a hook called inflateBinding2, scroll-listener parameters called differentState, d1 and d2, and a field called navigationHost2. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

BaseListFragment overrides inflateBinding and hands the call to an abstract hook named inflateBinding2. Subclasses such as HistoryFragment implement that hook to inflate their own screen binding. The "2" only shows it is a second inflate method. It gives no hint that this is the per-screen layout that a subclass must supply. The scroll listener in HistoryFragment names its parameters differentState, d1 and d2. Those hide the usual RecyclerView.OnScrollListener meanings of newState, dx and dy, which is what a reader expects. I'll rename the hook to inflateScreenBinding, and the parameters to newState, dx and dy.

The hook is abstract, so renaming it means every subclass has to change together with it: HistoryFragment, DetailStoreFragment, SpaarkoningFragment, SpaarkoningDetailFragment and StoreListFragment. Any subclass I miss will fail to compile, so the compiler finds them for me. I'll also search for anything else that calls inflateBinding2 directly. DetailStoreFragment has the same listener, so it gets the same parameter renames. In CompanyMapFragment I'll drop the "2" from navigationHost2 while I'm at it. No behaviour changes. A build plus a quick check that pull-to-refresh still turns on only at the top of the list is enough.